AuthStateObserver is meant to publish the signed-in Firebase user to the UI, but it is not a real LiveData. It extends an unclear base type and overrides methods named g() and h() that nothing calls. Because of this the auth listener is never attached and observers never receive sign-in changes. It should work as a proper observable of the current user that listens to Firebase only while it is being observed.

At present the class extends E_2 and overrides g() and h(), and the comments say the listener should live between those calls. Those names do not match any lifecycle hook I can rely on. AuthStateCallback calls observer.postValue(auth.currentUser), so the class must be a MutableLiveData of a nullable FirebaseUser, and the attach and detach points must be LiveData's own onActive() and onInactive(). The listener only makes sense inside those hooks.

I am keeping E_2 as an import alias for MutableLiveData rather than renaming every reference. That keeps the change small, and the class declaration picks up the FirebaseUser? type argument. The type stays nullable because currentUser is null when the user is signed out. A test should check three things. First, adding the first active observer registers the listener with FirebaseAuth. Second, removing the last observer unregisters it. Third, an auth change shows up as the posted value, including null on sign-out. The class comment still mentions g() and h() and probably needs a look.